StickerOptFragment carries dead code: a drawable lookup whose result is discarded, a local list-size variable that is never read, and the import used only by that lookup. It clutters the fragment's setup path, so it should go without changing behavior.

In StickerOptFragment's setup, after the search bar background drawables are built, there is a ContextCompat.getDrawable call for R.drawable.ic_poster_branding whose return value goes nowhere. In the branch that builds tabs from a non-empty catalogList, an int size is computed from catalogList.size() and never used. The ContextCompat import exists only for that lookup. None of these feed into setupViewPager, updateEmptyView or the argument handling. Removing them leaves the same flow; the only effect lost is the drawable being loaded once, which nothing here relies on. I'll remove the call and the import, and check that no other use of ContextCompat remains in this file so the build still compiles.

I'm keeping this to deletions and not restructuring the catalog branch or the color setup. The same cleanup applies elsewhere: a doubled source.resolve() call in BackgroundImageHolder, one-off boolean locals in StickerItemFragment, and g2 loop names in UnifiedColorSelector. No new test is needed. Existing checks that tabs build from a cached catalog and that the empty view updates should still pass unchanged.